The challenge request code and the transaction context use confusing duplicate accessors and vague names, such as toJson2, getEncryptionSecret, getEncryptionKeys/getKey, sdkVersionTag and getDeviceId. Each of these hides what value is really being passed. The accessors should carry names that say what they hold, like the ACS ephemeral public key, the SDK key pair and the SDK reference number. This makes the encryption path readable and keeps it consistent with decryption.

Today ChallengeRequestMessage.encrypt serialises itself with toJson2. It then passes the transaction's getEncryptionSecret, getEncryptionKeys().getKey() and PrivaDor2ServiceImpl.sdkVersionTag into encryptJweWithCounter. Reading the context, getEncryptionSecret returns the same acsEphemPubKey as getAcsPublicKeyJwk. getEncryptionKeys returns the same sdkKeys as getSdkKeyPair, and JwkKeyPair.getKey returns privateKey just like getPrivateKey. ResponseMessage already decrypts with getAcsPublicKeyJwk, getSdkKeyPair().getPrivateKey() and the reference number. Encryption reads the identical values under other names, so the two sides look unrelated when they are not. I'll switch encrypt to the descriptive accessors and rename toJson2 to toJson. The behaviour stays the same because the values are identical.

Since the aliases exist only as duplicates, I'll delete them rather than keep both. I'll also remove the unused getIssuerImage and getPaymentSystemImage. sdkVersionTag becomes sdkReferenceNumber, getDeviceId becomes getSdkAppId, and setTimeout becomes setExpiry to match getExpiry and the field. I'll update all callers and tests: ThreeDsTransaction, ResponseMessage, ChallengeMessageTest, ChallengeFlowActivityTest and PrivaDor2ServiceTest. The existing round-trip tests should still show that a request encrypted here decrypts with the derived key.